When I delete an event and its progress dialog times out or is cancelled before the server answers, the back button stops working on the event screen and I am stuck there. Back should leave the screen again once that wait has ended.

In the delete confirmation's "yes" handler, isProcessStarted is set to true before showProgress is called. While that flag is true, back presses are ignored. The comment says the flag is cleared on error in update(). The progress dialog's OnCancelListener, though, only calls deleteObserver() and posts work to the UI thread. It never resets the flag. So when the progress times out or is cancelled before an answer arrives, the flag stays true and back is swallowed for good. The delete can still go through in the background, which leaves the user stranded.

The simplest fix is to clear isProcessStarted at the start of onCancel, next to deleteObserver(), and to update the comment to name cancel as a second place the flag is cleared. I keep it inside the cancel path rather than relaxing the back-press check, because the guard should still hold while the request is really in flight. A test should confirm the delete, cancel the progress dialog, wait until the event is gone from storage, and then check that back returns to DashboardActivity.